In the order list adapter, confirm, cancel, rate and delete actions sometimes update or remove the wrong order. If the user taps a second row before the first request returns, or the list scrolls or shifts while a dialog is open, the response lands on whichever row now sits at the stored index. A delete dialog can even send a different row's id than the one it was opened for. Each action should always apply, both in its request and in its local list update, to the exact order the user acted on, no matter what happens in the list meanwhile.

Today every success callback in the adapter finds its row through `mIntOrderPosition`, a static field. Status changes go through `mDatas.get(mIntOrderPosition).stat = ...` and removals through `mDatas.remove(mIntOrderPosition)`. The click listener sets that index and reloads the `order` field from it. That field has a second writer, though. Each branch of `getView` (paidui, express, driver, jiazheng) also assigns `order = mDatas.get(position)` for every row it binds. So `order` ends up pointing at whatever row was bound last, not the row that was clicked.

That gives two failure modes. First, a callback reads the index when the response arrives, not when the request was sent. A second click in between moves the index, and a removal then hits the newer row. An earlier removal can also shift the list under a stored index. Second, the delete dialog listener reads `order.id` only when the user confirms. If the list rebinds while the dialog is open, for example on a scroll or a `notifyDataSetChanged`, `order` now belongs to some other row. The delete request then carries the wrong id.

My fix uses object identity instead of positions. `getView` will bind each row through a local `BangBanOrder` declared once before the switch, so only the click listener writes the `order` field. Each request method (`confirmHomeServiceFinish`, `HomeServiceBeginConfirm`, `ConfirmDriverArrived`, `DriverConfirmPickup`, `PaiDuiConfirm`, `cancelReceiverOrder`, `confirmCheckSign`, `CommitPingJia`, `cancelOrder`) will capture `order` into a final `target` when it sends. Its callback then mutates `target` directly or calls `mDatas.remove(target)`. Because `target` is typed `BangBanOrder`, `remove` resolves to the `remove(Object)` overload, which is what I want.

Capturing a local index instead would still break when an earlier removal shifts the list, so a reference is the better key. Delete is different because its request is built later, inside the dialog callback. Capturing `order` in `DeleteOrder` itself would be too late by then. So I'll take a `deleteTarget` snapshot right when the dialog is configured, use it for the `orderid` param, and pass it to `DeleteOrder` as a new parameter. `mIntOrderPosition` stays, since the click listener still uses it to look up `order`. The comments that describe the static-position hazard need rewording to match the new behaviour.

There are a few edge cases. If the list is reloaded with fresh objects before a response arrives, `remove(target)` finds nothing and the stat write goes to a detached object. That is a harmless no-op rather than damage to an unrelated row. `remove(Object)` relies on `equals`. If `BangBanOrder` overrides it by id, that still picks the right order, but I should check that it does nothing looser. The `orderid` values sent by the other methods come from `order.id` or a passed-in argument at call time, the same moment `target` is captured, so request and local update agree.

A test should pin down three things. Start an action on row A, tap row B before A's response, then deliver A's success. Row A must change or vanish, and B must be untouched. Open the delete dialog on A, force a rebind of other rows, then confirm. The request must carry A's id, and A must be the row removed. Finally, after removing an earlier row, a pending status update must still land on the intended order.